Launching the location screen's background tasks (the initial location search and the order-prerequisite or user-data loads) probably makes the compiler warn about unchecked generic array creation. The warnings should go away without changing what the tasks receive or how they run.

Each background task here starts through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The trailing arguments go through the varargs parameter: "" and "true" for LocationSearchTask, and nothing for OrderPrerequisitesLoadTask and UserDataLoadTask. That parameter's element type is the generic Params, so the compiler has to build the array itself, and it probably warns about unchecked generic array creation at each call. I can't put @SafeVarargs on AsyncTask. A @SuppressWarnings on the method would also hide unrelated warnings. So I'll pass an explicit array of the concrete type instead: a String array for the search task and an empty Void array for the two load tasks. I still need to check that each task class really declares those Params types.

Runtime behaviour doesn't change. The search gets the same two strings in the same order, and the RejectedExecutionException handling around it stays as it is. The same pattern appears in LocationSearchTextWatcher, where LocationSearchDelayTask starts, so I'll update that call too, and probably other launch sites elsewhere. A test should confirm that the search task still receives "" and "true" and that the correct load task still runs on each branch.